On the publish screen, a picture the user has picked appears in the grid next to the add tile, but tapping it does not give a usable preview. Tapping a picked picture should open the media detail screen showing just that picture. Its back button should return to the grid with the pick intact, so the post can still be sent. Users need to check what they chose before publishing.

Today the flow in thePickedPictureIsShownAndSent covers the add tile opening the picker, a cancelled pick being dropped, a done pick filling the grid (two items: the picture and the add tile), and the header send button handing one PublishBean to PublisherManager. Nothing covers tapping the picked picture. DetailActivity already exists as a MediaDetailActivity with a ViewPager and a back header, so I reuse it as the preview rather than building a separate screen. Its content view comes from PatchDispatcher executing a DetailContentViewClosure. I am switching that to a DetailContentViewResourceClosure, probably so the activity resolves the proper layout and actually has its viewpager and header to find. The grid's click handling also needs to start DetailActivity with the picked picture, in files not covered here.

The test taps the grid's first child, not the add tile, and checks that the next started activity is DetailActivity. It builds that activity from the intent and asserts the R.id.media_detail_viewpager adapter holds exactly one item, the picture alone. Clicking R.id.media_detail_header_limg must finish it. After that the existing send step still has to yield exactly one bean, which pins that previewing leaves the selection unchanged.